The shared helpers in com.appsflyer have opaque names such as n_2.dZ() and o_2.ka(). Calls like StandardConfigRefresher's config refresh and response parsing read as noise, so each caller has to look up what the helper does. The helper classes and their methods should carry descriptive names so that call sites say what they do. Behaviour must not change.

StandardConfigRefresher calls n_2.dZ() to get the running Application. It passes that Application to DeviceChecks.getDeviceInfo for the "config" event. It also uses o_2.ka() to get the shared Gson. That Gson parses the body into Response and re-serializes response.data.policy into a JSONObject. Going by their doc comments, n_2 holds the Application, a main-thread Handler and a foreground flag, and o_2 is the app's JSON mapper that reads SerializedKey. The plan is to rename those classes and their members to say what they are, not to wrap them in new facades. The call sites then need only an import and a name change, and the logic stays as it is: the same Gson instance, the same null handling, the same catch blocks.

Renaming a public class breaks every caller. AlternateConfigRefresher, StoreManager, EventReporter, DebugConfig, the log helper j_2 and the test support code all have to move together. Other callers probably exist elsewhere, so I'll search the whole project before compiling. StartTest already checks that the installed Application is the one the context holder returns. With the new accessor name, that check pins down that the app start still registers the Application.